The park entry application form misbehaves in three ways. If a user logs in from inside the app rather than through the main screen, opening the form can crash because the user's list of entered parks has not been loaded yet. Reloading the list adds already-applied parks to the selection again, so they are sent more than once. Deselecting a park loaded earlier does nothing. The form should show the parks after any login, list each selected park once, and deselect reliably.

In MenuChanYeYuanRuZhuAct, each load of the park list walks the data and adds every already-applied park to selPositionList, so those parks go out in scsIds on commit. isChecked decides selection by comparing scsId. The add, though, is unconditional, and every reload builds fresh LzChanYeYuanVO objects, so the same park piles up in the list. The tap handler removes with selPositionList.remove(item). That probably matches by identity, since nothing suggests LzChanYeYuanVO overrides equals. An object kept from an earlier load is then never removed, even though isChecked reports the row as selected. Finally, isRuZhu iterates currentUser.getEntriedChanyeYuanList() after checking only that the user is non-null. After a login made from the intro or from the gated form, that list is null, and the loop throws.

I'll make selection and deselection use scsId, the same key isChecked uses. When loading, I add an applied park only if isChecked says it is not already there. On a tap that deselects, I walk selPositionList backwards and remove every entry whose scsId matches, which also clears any duplicates left over. I could instead give the VO an equals/hashCode on scsId, but that changes behaviour for every user of the class. Keeping the fix local is narrower. In isRuZhu I treat a null entered-park list the same as having no user, returning false rather than crashing.

Tests should log in from inside the app without going through MainActivity, open the form, and check that the parks appear. They should also reload and confirm that an applied park is in the selection once, and confirm that tapping a selected park from an earlier load deselects it.